The Wi-Fi mesh firmware check screen no longer builds against the shared app code. The shared pieces it uses have been renamed: the confirm dialog's content setter and its two buttons, the application-wide field holding the current device's display name, and the setter for the app-wide "newFirmware" update indicator. This screen still calls the old names. It needs to move to the new ones with no change in behaviour. The upgrade confirmation, the router name in the header, and how the new-firmware badge is set and cleared should all work as they do today.

Today this activity uses the old ConfirmDialog API. When the user taps to upgrade, it builds a ConfirmDialog and sets the message with setMessage(R.string.update_notice). It labels getCancelButton() with R.string.cancel and getConfirmButton() with R.string.continue_upgrade. The confirm button's listener dismisses the dialog, does the upgrade work and then calls finish(). The cancel button gets getDismissListener(). In the init path, the main router name view is filled from MainApplication.mainRouterName. The firmware-status handler calls MainApplication.setHasNewMessage with true for NOTIFY_ALERT_VERSION_LATEST and false for NOTIFY_ALERT_VERSION_NEWEST. The push handler does the same with true when a "newFirmware" push arrives, then re-runs onInitFinished.

The shared code has moved under this screen. ConfirmDialog now offers setContent, getLeftButton and getRightButton. The current device's alias now lives in MainApplication.currentDeviceAlias; LocalDeviceActivity sets it in selectRouter from device.alias. The indicator setter is now MainApplication.setUpdateIndicator, which RouterCheckFwVersionActivity also uses for "newFirmware". The old names probably no longer exist, so this file must be updated for the project to compile.

This is a rename, so I map each old name to its new one by role. Cancel becomes the left button and confirm becomes the right button; that matches how the other dialog callers map them. setMessage becomes setContent, still taking a string resource. I keep the listeners, button labels, dismiss behaviour and the "newFirmware" key exactly as they are. I considered keeping the old names as deprecated aliases in ConfirmDialog or MainApplication. I rejected that because the other screens have already moved, and two names for one thing would drift apart.

The alias field is the one spot that is not purely mechanical. It assumes currentDeviceAlias holds the same value for a mesh main router that mainRouterName held. It is set when a router is chosen in LocalDeviceActivity. I still need to check whether any other path, such as a remote login or a mesh-specific flow, used to set mainRouterName and now sets nothing. If so, the header would show empty or stale text. The indicator calls should behave the same, assuming setUpdateIndicator keeps the old setter's signature and meaning.

After the edit, any other remaining references to the old names elsewhere in the project still need a look. A test, even a manual one, should confirm three things. First, the dialog shows the update notice, with cancel on the left that only dismisses, and continue-upgrade on the right that dismisses, starts the upgrade and finishes the activity. Second, the header shows the selected device's alias. Third, the new-firmware indicator turns on for the latest-version and push cases and clears when the firmware is already newest.